The AppUtils helper in hk.com.lanberel.util falls short of what the newer screens need. The "correct message" dialog builds its broadcast through IntentUtils in the hk.lanberel.ketradepro.common.util package, which is not where the intent helper is expected to live. Callers also need three things it lacks: a way to open the disclaimer at a URL the screen chooses, a way to show the terms and conditions, and an instance method that offers a list of choices. All of these should keep the existing behaviour.

Right now, when OK is pressed on the correct-message dialog, it sends a broadcast built by IntentUtils.createIntent with "receiveCorrectMessage" and "content". I'm moving that call to createIntent on hk.lanberel.ketradepro.config.util.AppUtils and dropping the IntentUtils import. The fully qualified name is needed because this class is also called AppUtils, so importing the other one would clash. The arguments stay the same, so the intent should stay the same too. I still need to confirm that the config AppUtils actually provides a static createIntent with that signature.

The other additions are thin and reuse code that already exists. showSelectionDialog passes straight through to showListDialog, so list dialogs are built in one place only. The one-argument openDisclaimer reads the URL from user_setting_response. The new two-argument overload skips that and calls openSecWebView with the caller's URL, matching the form FooterBarFragment already uses when it calls openSecWebView directly. showTermsAndConditions delegates to the one-argument openDisclaimer. That means it shows the default mobile disclaimer page and needs no separate URL setting. If user_setting_response has not loaded yet, it fails the same way openDisclaimer already does.

Tests should check four things. The OK button broadcasts an intent with action "receiveCorrectMessage" and the message under "content". The two-argument openDisclaimer opens exactly the URL it is given. showTermsAndConditions opens the default disclaimer URL. showSelectionDialog hands the same items and listener on to showListDialog.